ParticipantController runs all of its background work through unclear helper calls and an unclear scope type rather than the standard kotlinx.coroutines API. This makes the launching, flow collection and dispatcher choices hard to read and review. It also no longer matches neighbouring classes such as RealtimeChatHandler and PeerTransport, which now take a plain CoroutineScope. The controller's constructor should accept a standard CoroutineScope, and its coroutine work should read as ordinary launches and flow collection. Behaviour must stay exactly the same: the same jobs on the same scopes, the same dispatcher for the peer event flow, and the same cancellation of superseded page updates.

Today the controller's coroutineScope and jobScope are typed as rp, and every fire-and-forget job goes through il2.h0(scope, null, null, block, 3). The init block builds the peer flow with be.u(be.c(SocketEventCoroutine(...)), l10.a). It then subscribes both that flow and stageState.removed with be.y(dd0(flow, action), coroutineScope). These names say nothing. From the call pattern, il2.h0 with two nulls and a trailing 3 looks like launch with both the context and start arguments left at their defaults. be.y(dd0(...)) reads as onEach followed by launchIn. be.u with l10.a is flowOn with the default dispatcher. Another class in the project already treats l10.a as its default dispatcher and is moving to Dispatchers.getDefault(). I'll rewrite each site with the standard equivalent so the intent is visible where it is used.

The main goal is to keep semantics unchanged. For the peer flow, flowOn(Dispatchers.Default) must be applied to the source alone, before onEach. That way the upstream SocketEventCoroutine keeps running on Default while the ParticipantControllerInit action still runs in coroutineScope's own context, as it does now. For the launches I'll pass only the block, so context and start stay at their defaults, which matches the two nulls. The block objects (SuspendBlock, UpdateResultHandler, ParticipantController4, PinPeerBlock, StageControlBlock) are continuation classes, not lambdas. Each needs a cast to suspend CoroutineScope.() -> Unit. ParticipantControllerInit needs a cast to suspend (Any?) -> Unit for onEach. The casts are unchecked. They rely on these classes implementing the matching function arity, and I should confirm that for each case index used.

I considered wrapping the old helpers in small named extension functions instead. That would leave two layers of indirection and would not bring the controller into line with RealtimeChatHandler and PeerTransport, which already use launch and launchIn directly. Calling the library functions is simpler and removes the reliance on the unclear helpers in this file.

There are a few edge cases. updatePageState cancels the previous job with updateJob?.d(null) before starting a new one, so only the latest page computation applies. The new launch returns a standard Job, so I need to check that updateJob's declared type accepts it and that the cancel call still resolves. jobScope is still produced by co.d(), and declaring it as CoroutineScope only compiles if that call returns one, which still needs a look. The same applies to selfParticipant.controls.scope, which must now be a CoroutineScope for the self-pin path. That path should still return early without touching pinnedPeerId. The cast of stageState.removed to qd2 stays, and qd2 must be a Flow for onEach to apply.

Changing the constructor parameter to CoroutineScope means every place that builds a ParticipantController has to pass a real CoroutineScope. I need to look at those construction sites, along with anything else still typed as rp that feeds into this class. The imports for onEach, flowOn, launchIn, launch, CoroutineScope and Dispatchers also have to be added.

A test should pin down several behaviours. Constructing the controller should start collecting both the peer event flow and the stage removal flow. A peer that joins while listed in pendingChanges.added should trigger the activation job. Two quick calls to updatePageState should leave only the second job's result applied. launchForPeer should run its block on jobScope, so cancelling coroutineScope does not stop it. Pinning the local peer should launch on the controls' scope and leave pinnedPeerId unset.